The manual "Start" launch check renders the launcher screen to a PNG and prints its visible texts, but it only captures the activity's own window. When the start-page ad appears in a dialog over the screen, it is missing from both the picture and the text dump. That gives a misleading view of what a user actually sees at launch. The output should include any dialog showing on top.

Right now the launch check takes the decor view of the started activity, prints its texts, makes an ARGB_8888 bitmap the size of that decor, draws the decor into a canvas built inline, and writes the PNG to the launch.png path. A Dialog has its own window and decor view, so drawing the activity decor never includes it. The start-page ad appears to live in such a dialog, which the new ScreenAdDialogTest reaches through ShadowDialog.getLatestDialog after setting up MainActivity.

I'll keep the Canvas in a local so it can be reused, and after drawing the activity decor I'll fetch ShadowDialog.getLatestDialog(). If there is one and it is still showing, I'll print a header with the dialog's class name and its decor size, reuse printTexts on its decor view, and draw that decor onto the same canvas so it lands on top. Checking isShowing matters, because a dialog that was already dismissed should not be painted. Only the most recent dialog is covered. If the dialog's window is smaller than the activity, it is drawn from the top-left corner rather than where it sits on screen. That is acceptable for a diagnostic image. The bitmap stays sized to the activity decor.